The child's task detail screen is being rebuilt in Compose. It needs more from its state than exists today: the latest submission, whether the task can be edited, the proof image URLs and how many are required, progress choices, and a difficulty selection. Without these the new screen cannot show a child what was submitted or what is still required.

Right now ChildTaskDetailUiState stops at rejectionReason, after the supplementary check-in fields. The new route and the submission components read from it. For example, TaskLatestSubmissionChip takes a nullable latest-submission string, and the upload prompt shows how many photos the task requires. So the state has to carry these values. I'm adding them with defaults, so that the early return for a missing task and any other callers still compile without changes. The defaults are a null latest submission, no editing, an empty image list, zero required images, and a difficulty of 1.

I'm deriving proofImageCount from the size of proofImageUrls rather than storing it, so the count and the list cannot disagree. progressOptions is fixed to 1 because one submission records one check-in, and progressOptionText formats that choice. Difficulty sits in a small nested progress type, and its callback defaults to a no-op. The view model still needs a look so that mapState fills the new fields. A test should check the image count against the list, the defaults, and that the progress options contain only 1.